The shared base activity behind the recently-viewed screen is moving to Kotlin and now declares its homes, people and agents lists as properties, not getter methods. The recently-viewed activity no longer compiles against it. It needs to build again and show the same three tabs as before.

Today ActivityRecentlyViewed overrides getHomesList(), getPeopleList() and getAgentsList(). The homes one builds a Bundle from UserManager.userIdArgs, sets adapter_type_key to RECENTS and log_tag_key to "SnapListFragment-Recents", and returns SnapListFragment.newInstance(args). The other two return fresh RecentlyViewedUsersListFragment and RecentlyViewedAgentsListFragment instances. Once the parent exposes homesList, peopleList and agentsList as overridable vals, these function overrides no longer match anything. So I turn them into property overrides.

I use custom get() accessors rather than initialized vals on purpose. An initializer would run at construction, before hsUserDetailsDelegate is read from the intent extras and probably before userManager is injected. A getter keeps the old behavior: everything is evaluated on each access and a new fragment comes back each time. Java callers of getHomesList() probably still resolve, since the property compiles to that getter, but other subclasses of the same base need the same conversion. A test should confirm the homes fragment still receives the RECENTS adapter type and recents log tag, and that the people and agents tabs show the recently-viewed fragments.